In SightSingPagerFragment, two public methods name their parameters as if they were fields. The first parameter of uploadanswer is called mCurrentQuestion, which is also the name of the fragment's current-question field. The octave parameter of buildKeyText is called mOctaveStr. When reading these methods, it is easy to think they use fragment state, when they actually use whatever the caller passes in. I want the parameter names to read as plain parameters so the data flow is obvious. Behaviour must stay exactly the same.

uploadanswer takes a Question parameter named mCurrentQuestion. The fragment also uses mCurrentQuestion as its own current-question field, for example in the getQiniuToken(mCurrentQuestion.recordFile, 2) call just above. Inside uploadanswer the parameter hides that field, so the msqId sent to singEarQuestionscAnswwer comes from the argument. A reader skimming the method would reasonably think it reads the field. buildKeyText has the same problem: its octave string is called mOctaveStr. The "m" prefix suggests a member, yet the value drives the "3"–"6" check and the switch that picks which digit appears in txtOctave.

The plan is a pure rename. In uploadanswer the parameter becomes question, and its one use, question.msqId, changes to match. In buildKeyText the parameter becomes octave, and the equals checks plus the switch change to match. I am not removing the parameter and reading the field directly, even though the matching name hints that callers may always pass the field. Some caller might pass a different question object, and that change would also alter the public signature's meaning. Renaming keeps every call site valid without touching them, because Java call sites don't depend on parameter names.

Within uploadanswer, the anonymous HttpResponseCallBack must not refer to the old name expecting the parameter. After the rename, any such reference would silently bind to the field instead, so its body still needs a look. In buildKeyText, the javadoc describes the octave values in prose, so it needs no wording change. No test pins down behaviour here beyond what exists. A check that buildKeyText still sets "" for octave "2" and upStr/downStr prefixes for "H"/"L" would confirm nothing shifted.